The consignor screens still import helpers and beans from packages that no longer match where those classes live. CoLoadUpLoadInfoFragment pulls CoCreateBillResultBean from the longcheng bean package. It also pulls StringUtils and the logging helper from an app.shared.core.util package. Sibling screens show the same kind of stale path under other shared-util packages. Until these imports point at the current locations, the fragment and its siblings won't compile against the rest of the app. The screens should build and log exactly as they did before, with no change in behaviour.

CoLoadUpLoadInfoFragment handles the load/unload step of creating an order. It imports CoCreateBillResultBean from com.solmetix.longcheng.bean. It takes StringUtils and LogUtils from app.shared.core.util, and logs through LogUtils.logInfo in a few places. One is the repeated-tap guard around submitOrder, which relies on OrderFormatUtils.canTriggerClick. The others are the NavigationManager route callbacks, covering success and failure, plus the mileage and time values written to the order. The call sites are correct. Only the import paths are stale.

The cause is a package reshuffle happening across the project. The bean moves to com.solmetix.logistics.bean. The logger becomes LogUtil under app.util. StringUtils in this fragment is now app.util2.StringUtils. Other consignor files carry the same stale paths under different old roots, app.core.base.util, app.main.core.util and app.common.base.util, so this file is one of a batch. The fix is to repoint the imports and rename the logger calls to LogUtil.logInfo, keeping the same tag and message arguments.

I could add a forwarding shim at the old locations instead of touching each caller. The sibling files are already being moved to the new names directly, though, and a shim would leave two paths for the same class. Not every import here moves. CoOrderBean and the consignor activity imports stay under com.solmetix.longcheng. ToastUtils, DistanceFormatter, OrderFormatUtils and NavigationManager keep their current paths.

There is one trap. StringUtils does not land in a single package everywhere. This fragment and CoCostInfoFragment use app.util2.StringUtils, while CoInvoiceTitleInfoActivity uses app.util.StringUtils. I should check which one each file's call sites expect rather than copy one import across the batch. I also need LogUtil.logInfo to take the same two-string signature, tag then message, that LogUtils.logInfo took here. The Chinese log message on the tap guard and the "- -" placeholder on route failure should stay exactly as they are.

Elsewhere, the sibling files pick up related renames in the same pass. DecimalUtil becomes NumberUtils, DateUtils becomes DateParser, DatePicker becomes DateTimePicker, UserRoleManager becomes RoleUtils, and KeyboardUtils and ScreenUtils move to app.util. Other consignor classes probably still reference the old bean package or the old LogUtils and need a sweep. The fragment still references CoCreateBillResultBean under its simple name, probably in a CreateWaybillView callback, so the class must exist in com.solmetix.logistics.bean with the same shape.

For verification, the main check is that the module compiles with no imports left on the old packages. A focused test should confirm that a route calculation still writes path.getAllLength() into setTotal_mileage and path.getAllTime() into setTotal_time. It should also confirm that a failed or empty route still resets both to zero with the "- -" placeholder. Beyond that, a second quick tap on submit should still be intercepted and logged, not submitted twice.